On the Alipay withdrawal screen, typing an amount that isn't a valid number crashes the app instead of telling the user. After a withdrawal request, feedback is also unreliable: a success with no server message shows an empty toast, and a failed request shows nothing. Users should get a clear message for bad input, success and failure.

Right now the click handler checks only that the amount, account and password fields are non-empty, then calls Double.valueOf(jine) directly. Anything that isn't parseable, like a stray dot or a mix of letters, throws NumberFormatException on the UI thread and takes the activity down. I'll wrap just that parse, show a short toast that the amount format is wrong, and return early, before getTag() and the balance comparison, which only make sense with a real number. Validating with a regex first would also work, but catching the parser's own exception keeps it matched to what Double.valueOf actually accepts.

In the response callback, only ret equal to "00000000" produces a toast, and it shows msg as-is, so an empty msg gives a blank toast and every other code is silent. I'll fall back to "提现成功" when msg is empty and add an else branch that shows msg or "提现失败". To test: a malformed amount toasts and sends no request; success and failure each toast with and without msg.